In DeviceContainer, the file-drop and file-load overrides (dropFiles, loadFiles, dropFilesAtIndex, dropFilesAtTime) cast their String[] argument to String[] before passing it on to the matching *On method. The cast does nothing, draws IDE and compiler warnings, and in one spot comes with a comment explaining that it does nothing. Please tidy these forwarding methods so they read plainly and stop warning, without changing behaviour.

Each of the four overrides takes a String[] named strings and hands it to the matching final method: dropFilesOn, loadFilesOn, dropFilesAtIndexOn and dropFilesAtTimeOn. Each call wraps strings in a cast to String[], which is its declared type already. The cast is a compile-time no-op, and the comment in dropFiles says as much. The other casts in these calls are real narrowings, though. item becomes ParamEntity, callback becomes ClipLauncherSelection in dropFilesAtIndex, and callback becomes DoubleParams in dropFilesAtTime.

I will drop only the String[] casts and leave every other argument alone. I won't touch the narrowing casts, because the *On methods probably need those concrete types. Changing them would alter the signatures or the runtime behaviour. The note in dropFilesAtIndex about ClassCastException still describes the callback cast that stays, so I keep it. The note in dropFiles describes only the cast I'm removing, so it goes with it. With the casts gone, each call resolves to the same overload and passes the same array reference, so nothing changes at runtime.

Nothing else needs to change, since the method signatures stay the same. A test, if any is wanted, should check that each override forwards the same array instance and the same flags and other values to its *On method. It should also check that a callback of the wrong type still fails with ClassCastException, just as before.